Several parts of the app now read and write local data that the on-device database has no place for. That includes per-unit and per-batch counts during a stock-taking, plan sales, sell adjustments with their unit and upload state, and till data such as ticket lines, shifts, appointments, coupons, subsidies and the cashier's session stores. Those reads and writes fail because the tables or columns do not exist. The local schema should hold all of this, so that stock-taking and till features can keep their data on the device and query it reliably.

Today the schema list in `DatabaseHelper` declares a `productselladjust` table with only `productUid`, `subQty`, `adjustQty`, `batchNo` and `datetime`. `ProductAdjustDao` reads and writes `hasSub`, `productUnitUid`, `productUnitName` and `uploaded` on that table, and `getColumnIndexOrThrow` will fail on any of them. The same gap exists for whole tables. `ProductCheckRepository` works against `productcheckext`, `OrderItemDao` against `orderitem`, and `CouponDao` against `promotionCoupon`, and none of these are created. So the cause is plain: the data access code assumes a schema the helper never builds.

I want every table declared in the one `CREATE TABLE IF NOT EXISTS` list the helper already uses, rather than having each DAO create its own table on first use. Keeping the schema in one place makes it easy to see, and it gets created along with everything else. For `productselladjust`, I extend the existing statement with the four new columns. `hasSub` and `uploaded` default to 0 so an insert that omits them reads back as false. `productUnitUid` stays nullable because the DAO checks `isNull` and maps it to null. I also add the tables that other features rely on: `categoryoption`, `saleProductHistory`, `planSaleProduct`, `planSaleBatch`, `handover`, `appointment`, `subsidyrule`, and the session stores `customer`, `shoppingcart`, `restauranttable` and `weborder`.

The constraints and defaults have to match how the callers query. `ProductCheckRepository.save` updates first and inserts only when no row matched, keyed on plan, participant, product, unit and batch. A `UNIQUE(planUid, participantUid, productUid, unitUid, batchUid)` constraint backs that up, and `unitUid` and `batchUid` default to 0 because the repository treats "none" as 0. `planSaleProduct` is keyed by `productUid`, and `planSaleBatch` is unique on product and batch number, so each product or batch has at most one sell quantity. In `orderitem`, `promotionRuleUid` defaults to 0, which lets `queryPromotionSummaries` use `promotionRuleUid>0` to skip lines without a promotion. `customerFormOrderId` also defaults to 0. `promotionCoupon.enable` defaults to 1, and `CouponDao.getCodes` filters on `enable=1` and a non-null `payMethodCode`.

There are edge cases to keep in mind. `datetime` columns hold text, and the promotion summary compares them as strings, so callers must write the exact "yyyy-MM-dd HH:mm:ss" form or the range checks will be wrong. Decimals are written through `bigDecimalToString` into DECIMAL columns, and SQLite may store them as numbers, so reading back goes through `getString` and `parseDecimal`; sums come back the same way. Because the statements use `IF NOT EXISTS`, a device that already has the old `productselladjust` keeps its old shape. Whether an upgrade path adds the new columns for existing installs still needs a look.

Other work follows from this. The comment marks the session stores as emptied when the cashier signs out, so the sign-out code probably needs to clear `customer`, `shoppingcart`, `restauranttable` and `weborder`. That clearing needs checking or wiring. The new tables with no DAO in view, such as `handover`, `appointment` and `subsidyrule`, should be checked against whatever code reads them, so that column names agree.

Tests should pin down the following on a fresh database:
- A `ProductAdjustDao` insert and query round-trip keeps `hasSub`, `uploaded`, a null unit uid and `batchNo`.
- A second `ProductCheckRepository.save` with the same key replaces the row rather than adding one, and `loadProductChecks` filters by batch.
- `queryPromotionSummaries` groups per promotion, ignores lines with rule 0, and includes both boundary times.
- `findOrderIds` returns distinct order ids.
- `CouponDao.getCodes` leaves out disabled coupons and null codes.